When I export a diagram to GraphML, edges drawn with a dotted line show up as dash-dot, the same as real dash-dot edges. The two styles can't be told apart in the exported file. Dotted edges should export as dotted so the diagram looks the same after export.

In `GraphmlExporter`, the edge's `lineType.lineStyle` goes through a `when` that builds the `dashStyle` attribute. `LINE_STYLE` gives no attribute and `DASHED_STYLE` gives "Dash". `DOTTED_STYLE` and `DASHED_DOTTED_STYLE` both give "DashDot", and the comment above says so outright. Any other style throws `IllegalStateException`. That mapping is the whole bug: the output has a "Dot" value for this, and dotted edges just aren't given it. The fix is to map `DOTTED_STYLE` to `dashStyle="Dot"` and to fix the comment so it no longer claims dotted shares dash-dot's style.

I'm leaving the rest of the `when` alone. That includes the throwing `else` branch, which the comment still documents. Nothing else in this file seems to depend on dotted and dash-dot matching, but any exporter tests or fixture files that expect "DashDot" for dotted edges probably need updating. A test should export one edge of each of the four styles and check that dotted gives "Dot", dash-dot still gives "DashDot", dashed gives "Dash", and a solid line gives no dashStyle attribute.